Deleting service beans goes wrong because the attached-file check looks at the wrong object, not at the bean just loaded. Uploading a jar always reports failure, even when it works. Deleting should only touch a bean's own attachment, and uploads should report their real outcome.

In delete(), each id is looked up with serviceBeanService.get(sid), but the guard tests form.getAttachPath() and the body then uses bean.getAttachPath(). So whether the file path is built depends on whatever the shared form holds, not on the current bean. A null bean, or a bean with no attachment, can still reach bean.getAttachPath().substring(1) and throw. I will guard on the bean itself and also check that it is not null, since get may return nothing for a stale id.

In uploadJar(), ret starts as null. The catch block sets it to success true, and then it is always overwritten with success false before it is written out, so the client always sees failure. I will start ret at failure, set it to success only inside the branch that handles a present attachment, and leave it at failure in the catch. Tests should cover a delete with a bean that has no attachment path and an upload that returns success.